When a customer replies by mail to a ticket, the new step should be announced either to the ticket's resource or to the dispatchers, depending on whether the ticket was already dispatched. Today the decision looks at the ticket after the reply's step is written. If that step dispatches the ticket itself, an open inquiry is treated as already dispatched, and the dispatchers who should see the reply hear nothing. A reply to an undispatched inquiry must reach the dispatchers with its text. A reply to a dispatched ticket must reach its resource, and not the dispatchers.

Right now the action extension for automatic mails records only whether the ticket was closed before the action. It then queues the mail as an after-write operation, which calls `sendAutoMailAndNotifyResourceIfNeeded`. For a new step, `Mail.send` fans out to `sendIntern` with internal type 5 for the resource and type 21 for the dispatchers, each gated by its own setting. Later, `AutoMail` fills `KEY_ISDISPATCHED` from the stored ticket (`getDispatchingReaStepID() != null`). It suppresses type 21 once the ticket counts as dispatched, and type 5 while it does not.

That is the cause. The mail goes out after the write, so the dispatched flag reflects the state after the action's own step. If the reply's step dispatches the ticket, the flag is already true. Type 21 is then dropped, even though the dispatchers never saw this inquiry as dispatched. What matters is the state before the step.

I want to capture that state where it is still known, in the factory next to `wasClosed`, by reading `ATTRIBUTE_DISPATCHING_REA_STEP_ID` before the action runs. I then thread it through as an optional `Boolean` on `sendAutoMailAndNotifyResourceIfNeeded`, `Mail.send` and `sendIntern`. `sendIntern` puts it into the table as `KEY_ISDISPATCHED`. In `AutoMail` I switch the assignment to `putIfAbsent`, so a value the caller gives wins and `null` keeps today's behaviour. I considered re-deriving the state inside `AutoMail` from the step history, but the caller already has the exact answer cheaply. The existing overloads delegate with `null`, so other callers such as escalations stay unchanged. In `AutoMailSender` I call `Mail.send` directly when `mailType > 0`. That is probably what `sendIfNeeded` did, since `getMailType` returns 0 when no mail is needed, but I should check it before dropping the call.

On edge cases, the flag only reaches the table for the two new-step types, because only the `SIGNIFICANT_CHANGE_RES` case passes it on. Other types keep reading the stored ticket. A ticket that was already dispatched and gets a new step still counts as dispatched, so the resource hears and the dispatchers do not, as before. I should check that the per-ticket-number minimum check in `sendIntern` still returns early in the same way for the escalation types.

The test sets up an IMAP account, a dispatcher address and both incoming-mail settings. It creates one ticket dispatched at once to a resource with an e-mail address, and one plain inquiry, then delivers a reply to each. It asserts that the resource receives a mail with the toner subject containing the reply text, and that the dispatchers receive the badge mail containing its text. After a short wait, it asserts that no toner mail went to the dispatcher address. It resets both settings in `finally` so other tests are not affected.